The permission callback depends on `kotlin.collections.d`. That is not a real part of the Kotlin standard library, and its helper `d.y` is unclear. The file should not depend on it, because it hurts compilation and readability. The callback should still pick the last requested permission from the array when it shows the rationale or the settings dialog.

Today `PermissionCallback` imports `kotlin.collections.d` and calls `d.y(extra as Array<String>)` in four places. Two are in `onStart`, for kind 0 (rationale on a `BaseDialogFragment`) and kind 1 (settings dialog on a `BaseFragment`). The other two are in the denied branches, where it calls `owner.showPermissionRationale` or `owner.showPermissionSettingDialog`. The name `d.y` is unclear, and `kotlin.collections` exposes no public `d` object, so this import is the real problem. I read the helper as returning the final element of the array. I'm replacing every call with the standard `Array.last()` and dropping the import.

I'm using `last()` directly instead of writing a private helper, because it says exactly what the code means. `last()` throws `NoSuchElementException` on an empty array. I should check whether callers can ever pass an empty permission array. That needs a look at the factory methods for this callback, which are probably where the array comes from. A test should confirm that with a multi-element array, the rationale and settings dialogs receive the final permission string for both kinds.